The row-building code in TwoColumnAdapter's getView has gotten hard to read. A spacer layout-params variable is misspelled, and the local item views are named with a leading capital, so they look like types. The visibility constants are spelled out with the full android.view.View package even though plain View is already used nearby, and one line carries a redundant trailing comment. The two small click-listener classes name their constructor parameter adapter2. I want these cleaned up to normal Java naming, with no change at all to layout, visibility or click behaviour.

Today getView builds each row as a horizontal LinearLayout. A spacer view goes before each of the columnCount FeedItemViews and one more after the last, all sharing a single params object, margianParams, of columnSpacing width. The item views sit in a local named ItemView, both where they are created and in the later loop that binds them. That loop sets each slot INVISIBLE when itemCount <= realPosition and VISIBLE with setItem otherwise. It always tags the slot with realPosition and attaches the click and long-click listeners. Nothing here is broken. The trouble is the names: a capitalised local reads like a class reference, and the misspelling makes the variable hard to search for.

I'm renaming purely: margianParams to marginParams, and ItemView to itemView in both scopes. The two loops are separate blocks, so reusing itemView causes no shadowing. The android.view.View.INVISIBLE and VISIBLE references can become View.INVISIBLE and View.VISIBLE, because the code already uses View unqualified for the spacer views, so the import is in place. The "//store current position" comment only repeats the keyed-tag comment above it, so it goes. The setTag(R.id.tag_first, position) call stays, because the plain tag holds the item list and the per-item tag holds the flat index, which the listeners read.

The listener classes get the same treatment. Their constructors take adapter2 and assign it to the field adapter. Renaming the parameter to adapter means the assignment must be this.adapter = adapter, or it becomes a self-assignment and the final field is never assigned. In fact, with the field declared final, a plain adapter = adapter would assign the parameter and probably fail to compile because the field is never initialised. The existing layout and click tests should pass unchanged. It's worth confirming that a click on a bound item still reports the right flat index, and that the lone item on a last odd row stays half-width.